When the record-ambiance request fails, every case (empty body, unsuccessful response, dialog-helper error, no internet, unexpected exception) goes through the same generic failure report of a code plus a description. Callers cannot tell these cases apart by type. Each failure case of this request should be reported as its own distinct error kind.

Right now `recordAmbianceRequest` calls `reportFailure` on the main scope in five places. It passes `response.code()` with `EmptyBodyErrorDesc` or `FailedResponseErrorDesc` for the two response cases, and `ConnectionErrorCode` with a description taken from the caught `DialogHelper`, `UnknownHostException` or generic `Exception`. Only the code and description separate the cases, so anything downstream has to inspect a code and a description instead of matching on a type. I want one dedicated type per case: `RecordAmbianceErrorResponse` and `RecordAmbianceNoData` take the `response`, while `RecordAmbianceParseError`, `RecordAmbianceNoInternet` and `RecordAmbianceUnknownError` take the caught error. Each also takes the `failure` callback, and I construct it inside `mainScope.launch` just as the report happens today.

Nothing in this function uses the constructed value, so the new types probably deliver to `failure` themselves, most likely from an initializer. I need to write them that way in the other files and confirm it. Two mappings need a second look before I settle them: the empty-body branch goes to `ErrorResponse` and the unsuccessful-response branch to `NoData`, which may read backwards, and `DialogHelper` maps to a parse error. Tests should pin each branch to the type it produces and check that `failure` fires exactly once, on the main scope, with the right response code or error.